Across the task history screens, the task handling status is compared against bare numbers such as 0, 1, 2 and -1. A reader has to guess that 1 means success, 0 means queued and 2 means in progress, and the same guess repeats in every fragment, activity and view model that lists or polls tasks. That makes the routing logic hard to review, and a wrong digit is easy to miss. Each status should have a single shared, readable name that all of these screens use. What each screen displays and where a tap leads must not change.

In this fragment, the bind logic loads the first success image only when `taskStatusLive` is 1, 3 or 0, and clears the image otherwise. The click handler has two branches. In the first, `taskHandleStatus` 1 or 3 opens the finished images with `imageUrls`, and 0 or 2 opens the progress screen. In the second, 1 goes to `PreviewDetailActivity` with the `resultImg` shared-element transition, and 0 or 2 goes to the waiting flow. `HistoryListFragment`, `MineActivity`, `Me2Fragment` and `MineViewModel` repeat the same numbers. `MineViewModel` also uses -1 for the "制作失败" text and 0 or 2 to decide whether to start polling. Nothing ties these numbers together, so the only documentation is the comments next to them.

I want one named constant per protocol value, kept in a `ProtocolNum` object in the bean package next to `TaskInfoBean`. The names are `TASK_STATUS_ON_QUEUE` for 0, `TASK_STATUS_SUCCESS` for 1, `TASK_STATUS_ON_DEAL` for 2 and `TASK_STATUS_FAILED` for -1. I'm choosing plain `Int` constants over an enum or sealed class. `taskHandleStatus` and `taskStatusLive` already carry `Int?` values from the server, and `when` branches and `==` checks accept const vals directly. An enum would need a mapping layer and a decision about unknown values, and that is more than a rename should take on. Each file imports the constants directly, so the call sites stay short.

Status 3 appears next to 1 in the image-loading checks and in this fragment's first click branch, but its meaning isn't established anywhere I can point to. I'm leaving it as a literal rather than inventing a name, and it still needs a look. Everything else must map exactly to the old digits. Comparisons against a nullable `Int?` keep the same semantics with a `const Int`, so a null status still matches nothing. The `when` branches in `HistoryListFragment`, `MineActivity` and `Me2Fragment` keep their grouping, for example queued together with in-progress. The polling condition in `MineViewModel` keeps reading the same fields it reads now; this change only replaces numbers. Comments that cite "0, 1 and 3" stay accurate because the values don't move.

A test should pin the constant values to 0, 1, 2 and -1, because any drift would silently reroute taps. It should also check that, for each status value, the image-load decision and the click target are the same as before. That means 1 goes to the preview, 0 and 2 go to the waiting screen, 3 behaves as before, and -1 produces "制作失败" from `buildStatusText`.